The history list adapter still depends on two project types that the adapters are moving away from: a browser-specific listener interface for item callbacks, and a custom inflation helper for row layouts. The sibling adapters are being moved onto the shared item-callback interface and the standard Android inflation path. History should match them. It should still show date headers and entries, and it should still hand clicks to the hosting context when that context supports the shared callbacks. Otherwise the history screen won't fit with the bookmark and download lists.

Today HistoryAdapter keeps a public `listener` typed as BrowserListener. The constructor sets it by casting the context inside a try/catch, so it stays null when the context doesn't implement the interface, and the click handlers check for null. onCreateViewHolder sends both layouts, item_time_text for view type 0 and item_history_rec_view otherwise, through ViewInflater.inflate with the parent as the first argument. BookmarkAdapter is moving to ItemCallbacks and LayoutInflater in the same way, so I'll make HistoryAdapter match it rather than keep a one-off dependency.

For the listener I only swap the type to ItemCallbacks and keep the cast-in-try pattern and the null-tolerant behaviour. I'll update the explaining comment too. Wherever the click handlers call methods on `listener`, those names have to exist on ItemCallbacks. I still need to check that interface against the calls the history handlers make. I also need to check that any activity that used to implement BrowserListener for history clicks now implements ItemCallbacks, or clicks will quietly do nothing. For inflation, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the standard form and keeps the same root and attach arguments. Once nothing references them, the ViewInflater and BrowserListener imports can go.

One edge case I notice: the class comment calls headers view type 1 and entries type 2, but onCreateViewHolder treats 0 as the header. I'll leave that mapping alone here, but getItemViewType needs a look to confirm which value headers really return. A test should build the adapter with a context that implements ItemCallbacks and with one that doesn't. It should assert that the listener is set in the first case and null in the second. It should also confirm that both view types inflate into the right holder classes.